The settings implementation classes, including the seller hybrid-kit common-config one, depend on several helper types from the settings internal package whose names are single letters with a numeric suffix. Nobody reading these classes can tell which helper supplies the app context, which builds default-value providers, which reads locally stored settings, and which tracks version markers. That makes the update and fallback logic hard to review or debug. The helpers should have names that describe their roles, and every settings implementation should use those names. Runtime behaviour must not change.

Today this class relies on five opaque helpers. `a_2.b()` returns the context handed to `ExposedSettingsManager.getInstance` and to the two store helpers. `c_2.a(HybridKitCommonConfigDefaultProvider::class.java, mInstanceCreator)` yields the default provider whose `createCommonConfig()` fills in the value when the cache misses, the JSON fails to parse, or the storage has nothing. `d_2` is the interface behind `mInstanceCreator`, which only builds `HybridKitCommonConfigDefaultProvider`. `f_2.d(ctx).e("")` yields a `SettingsUpdate` from the local store. `h_2.b(ctx)` gives the `sp` object whose `d`, `f` and `i` methods read and write the per-key version and single-store markers in `updateSettings`.

The logic is sound. The problem is that none of these names says what the helper does, so anyone reading the version-mismatch and clear-flag branches has to look up each class. I am giving the helper types descriptive names in the internal package, after what they do here: a context holder, an instance cache, an instance creator, a local settings store, and a settings version store. Because the types are renamed where they are declared, every caller has to move with them or the build breaks. That includes this class, the two sandbox `$$Impl` classes, `IJSPreloadABSettings$$Impl`, and probably other settings implementations elsewhere in the project.

I am deliberately changing only the type names. The member names stay as they are: `b()`, `a(...)`, `d(...)`, `e("")`, `f`, `i`. Renaming those as well would be tidier, but it would touch far more call sites and raise the risk of mixing up two single-letter methods on the same object. For example, `sp.d` and `sp.f` return different markers. A type alias kept next to the old names would also compile, but it would leave two names for the same thing, and the unclear one would keep spreading. A plain rename of the types keeps every call identical in what it does.

I need to check a few places. Imports change in every affected file, and the explicit type argument in `InstanceCache.a<PnsSandboxLaunchRefactorSettings.DefaultValueProvider>(...)` has to keep compiling. The anonymous `object : InstanceCreator` declarations must still override `create` with the same generic signature. This class declares `create(c: Class<T>)`, while `IJSPreloadABSettings$$Impl` takes `Class<T>?`, so the nullability in the interface itself must not change. `IJSPreloadABSettings$$Impl` also imports `e_2`, and I still need to look at whether that helper belongs in this pass or in a separate one.

Behaviour has to stay identical. In this class that means: the cached value is still checked first; the default provider is used on a parse exception, on missing JSON, and when the result is null; only non-null values go into `mCachedSettings`; and `ensureNotReachHere` is still reported where it is today. In `updateSettings`, a `VERSION` mismatch still reloads from the local store. The marker is written only when an update was obtained or when `isUseOneSpForAppSettings()` is false. The clear flag still forces a reload. The unset single-store flag still triggers a reload and then a call to `sp.i`.

Tests should pin down the following. With no storage entry, the getter returns the value from `HybridKitCommonConfigDefaultProvider`. Malformed JSON also falls back to the default provider. With a null update and a stale version marker, `updateSettings` pulls from the local store. In one-sp mode, the marker is not written when no update comes back. A full compile of all modules that hold settings implementations catches any caller that still refers to the old names.